The transport order card's view binding, like the other order card bindings in the first page's order list, fetches every view through a helper called `Utils.a`. That one-letter name says nothing about what the call does or what it demands of the layout. Reading or debugging a binding failure means opening the helper to find out. I want these binding calls to use a name that states the contract: each id must be present in the layout and must be of the given view type. The behaviour of the bindings, including their arguments, should stay exactly as it is.

Right now the transport holder's binding constructor assigns thirteen fields: the icon, info, status, time, the two PointView markers, start and arrive places, layout, price, action button, action layout and card view. Each one goes through `Utils.a(source, id, "field '...'", SomeView.class)`. The comment above the calls already carries the meaning: the transport layout must supply every id with the stated type. The helper's name doesn't. It is unclear why it is called `a`. Its signature points to one specific job, though. It takes a source view, an id, a description naming the field, and a target class, and it returns a typed view. So it looks up a required view and casts it to the expected type.

My plan is to call it `findRequiredViewAsType` at every site and keep the arguments as they are. That name says the view is required and is returned as a type, which is what the arguments and the comment describe. I considered adding a descriptive wrapper that delegates to `a`, but then the same operation would have two names. Putting a comment at each call would fix nothing for the next reader of the helper. A plain rename is smaller and leaves one name.

This isn't local to the transport holder. The flight, house and sell-house holder bindings use the same calls and need the same rename so the adapter's holders stay consistent. I still need to check `Utils` itself. The method must exist under the new name with the same parameter order and generic return. Any other caller of `a` anywhere in the project has to move too, or the build breaks. I should also make sure `a` isn't overloaded, for example with a version that doesn't take a type. A rename must not pick the wrong overload. Calls that wrap after the id still pass the description and class unchanged. I'll keep that formatting tidy.

For verification, I want a test that builds the transport holder's binding against a layout containing all thirteen ids and asserts that each field is non-null and has the declared type, including `PointView` for `view1` and `view2`. A second case should drop one id, or swap a type, and expect binding to fail. Its message probably mentions the field description, such as "field 'view1'". That pins down that the lookup behaviour hasn't changed.